The ranking fragments wire up their pull-to-refresh and load-more handling through opaque, single-letter names: an interface h_2, a layout type f_2, callbacks r and y, and layout calls N, Q, M, B and x. No one can tell what these do without looking them up. That makes the paging code hard to read and easy to break. The charm ranking fragment and its sibling ranking screens should instead use the refresh library's normal, readable listener and layout API. Refresh, load-more, disabling and finishing should behave exactly as they do now.

Right now RankingCharmFragment_as implements h_2, and its two callbacks r and y each take an f_2. In setup it calls N(false) and Q(this) on srlRefresh. The observer calls M(false) when no rows arrive, and the callbacks end with B() and x(). The existing comments already say what these mean: the load-more stop is described as M(false), the counterpart of N(false). So N turns off pull-to-refresh, M turns off load-more, Q registers the combined listener, and B and x finish a refresh and a load-more.

I want a direct rename onto the SmartRefreshLayout API, not a wrapper or an adapter. h_2 becomes OnRefreshLoadMoreListener and f_2 becomes RefreshLayout. r becomes onRefresh and y becomes onLoadMore. The calls become setEnableRefresh(false), setOnRefreshLoadMoreListener, setEnableLoadMore(false), finishRefresh and finishLoadMore. The page logic stays as it is: onRefresh resets page to 1 and reloads list kind "2", and onLoadMore requests the current page. The comment that still mentions N(false) and M(false) probably deserves a refresh too.

The same rename has to go through every fragment that uses these names. That means RankingHeroicFragment_as, RankingCharmFragment, RankingIntimateFragment and RankingHeroicFragment, and probably more screens beyond them. The library dependency they compile against has to expose the com.scwang.smart.refresh.layout packages. Otherwise compilation fails, so that still needs a check.

Because the callbacks are overrides, the compiler catches any name that is still wrong. A test should confirm three things on the fragment:
- refresh stays disabled after setup;
- a refresh resets paging to 1 and reissues the kind "2" request;
- an empty result swaps in BaseEmptyAdapter and disables load-more.